The object exposed to page JavaScript under the "UXCam" name is an instance of a class called ModeHelper. That name says nothing about its role as the WebView bridge. This makes the dispatch code and the helper hard to understand. The class should carry a name that reflects its purpose, with no change in behaviour.

In DispatchTask's run path, when WebViewTracker.webViewRef holds a live WebView, the code calls addJavascriptInterface on it with a new ModeHelper(10) under the interface name "UXCam". The class is really the JavaScript bridge object, but "ModeHelper" hides that. Anyone reading this branch has to open the class to learn what is being injected. I want to rename the class to WebViewJsInterface and update the import and the construction site here. The constructor argument 10 and the "UXCam" interface name stay exactly as they are, so pages that call window.UXCam see no difference.

A rename is better than wrapping or subclassing because it leaves one clear type. The class is probably constructed with other integer arguments elsewhere, since the 10 looks like a selector. If so, every other use of ModeHelper needs updating too, and I still need to search for those. A test should check that the WebView gets an interface named "UXCam" of the renamed type, and that nothing is added when the reference is null or cleared.